On the personal information screen, tapping the avatar image itself does nothing; only the surrounding row opens the avatar picker, so users who tap the picture get no response. When fetching the upload token fails, the screen re-requests it endlessly for as long as it keeps failing. The image-selected listener is also set up again every time the screen comes back to the foreground. The avatar image should open the same picker as the row. A failed token fetch should be retried a bounded number of times per tap, and the listener should be set up once per screen.

Today the click handler routes only R.id.rl_head to the avatar flow. That flow requests a qiniu token if qiniuToken is empty, then opens the popup through AttaUtil.showPopAddFirst. The iv_head view has no case of its own, so a tap on the picture is not handled unless it happens to reach the row. The fix is to let R.id.iv_head fall through into the same case, so both views share one path with no duplicated logic. The profile camera test should then drive the flow by clicking iv_head rather than rl_head. That pins down that the image alone opens the popup and that camera, crop and upload still work from there.

onTaskError reissues TaskId.qiniu_getUpToken whenever qiniuToken is still empty. If the service keeps failing, this loops with no limit, hammering the network and re-dismissing dialogs. I could add a counter with a cap, but one automatic retry is enough, and the user's next tap is a natural trigger for another attempt. So I'm adding a qiniuTokenRetried boolean next to qiniuToken. Each avatar tap that finds the token empty resets it to false before requesting. The error path retries only while it is false, and sets it true as it does. A second failure then stops until the next tap. If a photo is picked before any token arrives, uploadPic already shows a toast instead of uploading, so that case needs no change.

The receiver for "lNc_imageSelectedAction" is registered in onResume, with the RECEIVER_NOT_EXPORTED branch for API 33 and above. Every resume, for example returning from the camera or the picker itself, registers the same imageBroadcastReceiver again. I'll move the same block, version check included, into initViewAfter, which probably runs once per activity setup. onResume is then left with just super.onResume().

The risk is the matching unregister. If unregisterReceiver sits in onPause, registering once while unregistering on every pause would drop the receiver after the first pause. A second pause would also throw on unregistering a receiver that is no longer registered. I still need to check where it is unregistered and make sure it pairs with initViewAfter, most likely in onDestroy. I also need to confirm initViewAfter really runs once and not on every resume.

Edge cases for the retry: a tap while a request is already in flight, with the token still empty, resets the flag and queues another request, which I accept. A successful token leaves the flag irrelevant, because the empty check guards both paths. A test should cover the token failing twice: exactly one automatic retry, and a fresh tap allowing one more.